The base stage asks the Android host to show or hide the ad view by sending bare numbers (12000 and 12001). Other framework classes do the same for host events. We want every host event referred to by a readable name, so the codes cannot drift apart and reviewers can tell what each one means.

Today showAd in BaseStage adds an ActionUtil.event action. It carries 12000 when the flag is true and 12001 when it is false, so the request only fires once the stage acts. Nothing in this class says these are the ad-view show and hide codes. The same kind of literal appears in BlankStage (19999 for application finish), BaseGame (18100, 18200, 11000, the 15xxxx/16xxxx Google Play ids) and GameState (12510 for Bluetooth setup). The fix is to route all of them through the shared com.zaltalio.android.AndroidEvents constants, ADVIEW_SHOW and ADVIEW_HIDE here, and not invent stage-local constants. That keeps one source of truth with the Android side.

Behaviour must not change. The constants must keep the old values, and the action-based, act-time dispatch stays as it is. A test should check that showAd(true) and showAd(false) still emit 12000 and 12001. It should also check that the BaseGame arithmetic mapping TRY ids to their result ids gives the same stage numbers as before.